The horticulture mode test checks the saved start date by counting days between it and today. That check can fail depending on when the test runs, for example across midnight. It should confirm that the stored start date is exactly the date that was sown.

Right now, after the horticulture settings are saved, the test converts saved.getStartDate() from seconds to a LocalDate. It then uses Days.daysBetween against a fresh new LocalDate() and expects 10. So the assertion depends on the wall clock at assertion time, not on what was stored. If the day rolls over between picking the date and asserting, the count drifts and the test fails even though nothing is wrong. The check also only proves the distance from today, not which date was saved.

The test probably already holds the chosen date in a local `sown` earlier on. Comparing that LocalDate directly with the stored start date pins down the exact value and removes any dependence on "now". With Days no longer used, I drop its import and keep LocalDate. The plant id and threshold assertions stay as they are.